There are two bugs on the My Offers screen. First, when a user picks a promo-code reward, the confirmation button begins spinning and a confirmation dialog appears. If the user cancels that dialog or dismisses it, the button keeps spinning forever, and the screen looks stuck. Second, the legal-promotions text in the offer conditions section is hidden after the user opens one offer that has no legal text. It then stays hidden for every later offer, even ones that do have legal text. The spinner should stop when the dialog is backed out of, and the legal text should appear whenever the current offer has it.

In the selected-reward listener, spinConfirmationButton(true) is called before the branch on selectedReward.type. For the promo-code case, an AlertDialog opens, and only its positive button goes on to applyPromoCode. The negative button just calls dialog.dismiss(). The dialog is cancelable, so a back press or an outside tap cancels it with nothing attached. After that, only rewardHandled or a capsule-discount result turns the spinner off. Neither fires when the user bails out, so the button spins indefinitely. My fix is to call spinConfirmationButton(false) inside the negative-button handler and to add a cancel listener that does the same. I keep both, not just a dismiss listener, because a dismiss listener would also fire after the positive button and would stop the spinner while applyPromoCode is still running. The unrelated case where an unknown reward type never stops the spinner stays as it is, and the comment above it needs rewording to match.

In the conditions binding, tvConditionsLegals gets View.GONE when legalPromotions is null. The non-null branch only sets the text and never sets the visibility back. Making that branch also set View.VISIBLE fixes it, and that comment needs updating too.

Tests should check three things. The spinner stops on negative and on cancel, and it stays on after confirm until the result arrives. For legal text, opening an offer without it and then one with it should leave the view visible and showing the text.